The player UI fragment no longer builds against the helper classes it depends on. It refers to members of the player utilities, logger, session registry, annotation store, gesture and audio-focus helpers by names those classes do not expose. It also reaches into unrelated third-party libraries for error logging and for the picture-in-picture request listener. Because of that, tapping the PiP control in the built-in controls cannot put the player into picture-in-picture. The fragment should compile against the project's own APIs and log errors through the standard Android logger, and the PiP control should enter picture-in-picture.

Right now the fragment reaches the player utilities through `PlayerUtils.instance`, but the utilities are a singleton reached as `PlayerUtils.INSTANCE`. The same applies in other places that use it, such as the offline storage sheet. The cast state listener, the controller visibility listener, the cast availability checks in setup and resume, and the fullscreen orientation guard all go through that accessor. The about and feedback entries in the settings menu call `createAboutDialog` and `createFeedbackDialog`. The helper's methods are `showAboutDialog` and `showFeedbackDialog`, and they still return something the fragment keeps in `currentDialog`, so `dismissAllDialogs` can still close it when PiP starts.

The most worrying references point outside the project. `onError` and `onLoadError` format their message through `u6.y` from a Compose material package, which the fragment has no business importing. `pipRequestListener` is built from a class in a payments UI library, so a PiP request from the controls never reaches this fragment. I'll make the error callbacks build the same "onError code …: message" text and pass it to `Log.e(TAG, …)`. I'll also drop the Compose import. For PiP I'll use a method reference to `enterPictureInPictureModeInternal`, so the fragment's own entry path handles the request. The control view also needs its PiP button wired to call `onPipRequested()` on the listener, otherwise nothing fires.

Several calls need renaming to match the APIs that actually exist. These are `Logger2.shouldSkip` to `isOpenUrl`, `SessionRegistry.createSession` to `getSession`, and `gestureListener.disable` to `disableDoubleTap`. The others are `audioFocusHelper.requestFocus` to `request`, `AnnotationStore.getPlaybackPosition` to `getStoredValue`, and `session.logEvent` to `recordEventWithData`. The selection dialog needs `setActionCallback`, not the getter, and the download listener field should be typed as `OptionSelectorDialog.DownloadListener`, which is what `VdoPlayerCallbacks` has to implement. The network live data hands the lambda an untyped value, so I'll cast it to `Boolean` before calling `onNetworkStateChanged`. I could add compatibility aliases on each helper instead of renaming here. That would leave two names for every operation, though, and it would do nothing for the foreign-library references. Calling the real names directly is cleaner.

I'll rename `shouldSkip` to `isOpenUrl` and update the comment that explains it. The behaviour stays the same: when it is true, no session is created, there is no cast join, and gesture settings are not applied. `session` can still end up null when no media id is found, and `notifyCallback` keeps its null check. The resume-time lookup stays inside its try block, so a missing or unparseable stored value still leaves the time at 0.

In the configuration-change handling there is a `super.onConfigurationChanged(newConfig)` call sitting in the middle of the orientation branch, between the log line and the layout adjustment. I'll remove it from there. I still need to check that the superclass call is made exactly once on that path, so the fragment isn't notified twice or skipped entirely.

The tests I want are these. A PiP button click in the built-in controls should reach `enterPictureInPictureModeInternal`. `onError` and `onLoadError` should log the code and message under `TAG`. `onLoaded` with open-URL params should create no session, while normal params with a media id should obtain one from the registry. When gestures are configured off, double tap should be disabled. The audio focus request should happen only while actively playing. The about and feedback dialogs should be stored so they are dismissed when PiP begins.